When a text object's Font attribute refers to a known font, the font learns only about the element as a whole. It registers that element before any of the object's text runs are read. The handler's text object can also be replaced later during parsing. The font should instead learn the characters actually used in every run, so that font data built from those characters covers the text that appears.

Right now, when `getFontByRef` finds the referenced font, the handler sets it as the Asian font and calls `registerElement(this.textObject)`. This happens while the Font attribute is handled, which is before any runs are added. As the comment in `writeIndent` says, `textObject` may be replaced during parsing, so the font can end up tied to an object that is no longer the real one. I plan to keep the found font in a field. Then, where each `EdfTextShape` is added with `addRun`, I pass its text to `registerText`. That ties registration to the characters that actually appear, not to an object reference that may go stale. Runs with null text are skipped. When the reference is unknown, the field stays null and nothing is registered; parsing still continues with the existing warning.

In `writeIndent` I switch the call that sets the element again before the base writer from `setTextElement` to `setGeometry`. I still need to check that the two behave the same for the base writer. A test should parse a text object with several runs under a known font reference and check that the font holds the characters of every run. A second test should check that an unknown reference still parses.